The folder-overview test, along with the surrounding flow code, still wraps upstream flows with the opaquely named `oc.h_2` type. That makes the code hard to read and keeps these classes tied to an unclear interface. The test should build its `StepFlow` input through the clearly named continuation-passing flow wrapper that `StepFlow` now accepts, so that it compiles and checks the same stepping behaviour.

Today the `step` helper in `FolderOverviewTest` runs blocking and collects a `StepFlow` into a list. The `StepFlow` is built over `oc.h_2.of(FlowKt.flowOf(values))`. I'm changing `StepFlow` so that its upstream and its own type are `ContinuationPassingFlow`, and its `d` method becomes `collect`. After that, the test's `oc.h_2` wrapping no longer matches the constructor. The fragment, `FolderNavigation`, `FolderSelection` and the scan lambda move to the same type, and `FolderState` switches to `MutableStateFlow<Any?>`. The test should follow that same convention and not keep an odd name that means nothing to readers.

The fix is small: import `app.coroutines.ContinuationPassingFlow` and call its `of` factory on the `flowOf` source. Everything else in `step` can stay as it is: the `runBlocking` call, `toList` into an `ArrayList`, and the step index. The existing tests should then pin down the same per-step routing through `StepRouter` as before. A good check is that each step index still yields the same list for the given values. Other test code that builds folder state or navigation may also need a look.